On the watch, deep links for mobile data settings and satellite settings go nowhere. The intent actions com.google.android.clockwork.settings.CONNECTIVITY_MOBILE and android.settings.SATELLITE_SETTING should open the cellular settings screen, just as other settings actions already open their own screens.

Right now the deep-link route store builds a LinkedHashMap of action strings to mappers. The entry that registers CONNECTIVITY_MOBILE and SATELLITE_SETTING through CellularSettingsMapper is commented out, waiting for CellularSettingsActivity to compile. It does now, so I can turn that registration back on. Both actions go through the existing registerAll with CellularSettingsMapper.INSTANCE, so I don't need a new mapper. Order matters in this map because put silently replaces a duplicate key. I still need to confirm that neither action string is registered again further down, because a later entry would take over.

The mapper probably resolves to the "CELLULAR" route. So the nav side has to come in at the same time: a CellularRoute intent route to the activity, the "CELLULAR" put in RouteInitializerConsumer, and the FixedArrayMap base going from 52 to 53. A test should confirm that each action resolves to the cellular activity.